The listener in the projects map fragment that reacts to the map finishing its load implements an unclearly named interface, f_2, with a method a(). It should use the standard Google Maps map-loaded callback so the code builds against the public Maps API and its purpose is readable.

Right now ProjectsMapReadyListener implements f_2 and overrides a(). Its body checks projectsMapFragment.markers, and only when the array is non-null and has at least one entry does it go on. The comment notes that null and empty arrays are treated alike, so refresh and onMapReady are skipped for both. I can't tell what f_2 is from its name. The fragment and the marker click listener are moving to named calls like addMarker, clear, getPosition and OnMarkerClickListener, so this class needs to match. Implementing GoogleMap.OnMapLoadedCallback and renaming a() to onMapLoaded() keeps the body exactly as it is. I'm only fixing the signature, not adding any new guard.

The @Override annotation will make the compiler confirm that onMapLoaded really is the callback method. I still need to check that the fragment registers this listener through the map's map-loaded hook, and that nothing else refers to f_2. A test should check that onMapLoaded does nothing when markers is null or empty, and that it triggers the refresh when markers are present.